The app's background work needs two special grants, permission to modify system settings and usage access, but it never asks the user for either. If they are missing, the schedule that starts from the main screen quietly fails to do its job, and the user is never told why. When the main screen opens and either grant is missing, the app should take the user to the matching system settings screen. When both grants are already in place, nothing extra should open.

Today, MainActivity's setup sends a broadcast to StartupIntentReceiver so the background schedule starts without waiting for a reboot. Nothing checks whether the app holds the write-settings grant or usage access. Neither can be requested through the normal runtime permission dialog. The only path is the system screen for each, so a user who has not gone there leaves the background work without the access it needs.

I'll add two checks right after that broadcast, each guarded by the API level where the screen exists. The first is Settings.System.canWrite from M onwards, which opens ACTION_MANAGE_WRITE_SETTINGS with a "package:" URI so the user lands on this app. The second is an AppOpsManager.checkOpNoThrow for OPSTR_GET_USAGE_STATS from Lollipop onwards, which opens ACTION_USAGE_ACCESS_SETTINGS. Because that check compares against MODE_ALLOWED with !=, a MODE_DEFAULT result also counts as missing. I use checkOpNoThrow rather than checkOp so an odd mode can't crash the launch.

The tests need to cover both directions. The existing settings-menu test gets an assertNull after the GlobalPreferencesActivity start, which confirms that with the default grants nothing else was queued. That default probably means allowed under Robolectric. A new test sets both ops, OPSTR_WRITE_SETTINGS and OPSTR_GET_USAGE_STATS, to MODE_IGNORED through the shadow AppOpsManager, since canWrite probably reads the write-settings op there. It then expects both screens. getNextStartedActivity hands back the latest start first, so usage access comes before write settings. The test also checks the write-settings intent's data string.